Emulator detection gives wrong answers on ordinary devices. The netcfg output we read picks up leftover bytes from earlier reads, so the text we check can hold data that netcfg never printed. The property count treats keys that are not set as present. The netcfg process is also left running after we read it. The result should reflect only what is really there.

Today the netcfg reader calls in.read(re) into a 1024-byte buffer and appends new String(re) every time. That turns the whole buffer into text, so a short read also carries stale bytes from the previous chunk, and the parsing after it sees junk. I should build each String from only the count that read returns. The Process is also never destroyed, and if reading throws, the outer catch swallows the error and the process stays alive. Wrapping the read in try/finally with process.destroy() ends it on both paths. I still close the stream on the normal path, and destroy closes it on the failure path.

In countQemuProps, a null expected value counts the key whenever sysProp is non-null. An unset property probably comes back from getSystemProperty as an empty string rather than null, so every such key would count on any device. Adding a non-empty check keeps the meaning "the key has a value". The expected-text branch needs no change, because contains against a non-empty expected string already fails on an empty value. I'll update the Javadoc to say that an unset key reads as empty. A test should check that unset keys add nothing to the count, and that a netcfg output shorter than an earlier chunk gives exactly its own text.